Screen changes in the team trial via sharing flow, and in the group sharing screens, are supposed to fade: the old screen fades out and the new one fades in. In practice the swaps happen abruptly with no fade, even though every transition looks like it is set up to use the fade enter and exit animations. The onboarding, loading, error, offline, host-sharing and team-creation screens should all switch with the intended fade. The cancelled, dialog-hidden, retry, loading-stopped and cleared screens in group sharing need the same fix. This keeps the flow from feeling jarring and makes it match the intended design.

Every navigation method in TeamTrialViaSharingFlowActivity follows the same pattern. Inside lifecycleScope.launchWhenResumed it opens a transaction on supportFragmentManager. It calls replace on R.id.sharing_fragment_container with the target fragment, then calls setCustomAnimations with R.anim.fragment_fade_enter and R.anim.fragment_fade_exit, then commits. This covers showOnBoardingScreen, showErrorScreen, showOfflineScreen, showHostWithoutGroupSharingScreen, showCreateTeamWithNewAccountScreen, showCreateTeamWithExistingAccountScreen and showLoadingScreen. It also covers the two methods that build an arguments bundle before replacing: one for the share-host-with-group fragment and one for the fragment that gets "teamNameKey".

The cause is ordering. In FragmentTransaction, setCustomAnimations does not apply to the whole transaction. It only applies to operations added after the call. Here replace is added first, so it carries no animation. The setCustomAnimations call then affects nothing, because no operation follows it before commit. That is why the fade never plays. The enter and exit resources themselves are probably fine. They are just never attached to the replace.

The fix is to call setCustomAnimations before replace in each of these transactions. I am keeping everything else as it is: launchWhenResumed, the container id, the fragment instances, and how the arguments bundles are built and assigned before the transaction operations. I considered moving all of this into one helper that takes a fragment and does the animated replace. That would stop the ordering mistake from coming back. But it is a broader refactor across two files in two languages, and the simple reorder is enough to fix the behaviour. A helper can come later if more screens get added.

GroupSharingActivity has the same bug in Java builder form: replace(...), then setCustomAnimations(...), then commit() in onCancel, onHideDialog, onRetry, onStopLoading and onClear. I will reorder those chains the same way so setCustomAnimations comes first. Other parts of the project probably use the same replace-then-animate sequence. I should search for setCustomAnimations calls that follow an add or replace and fix any I find, rather than assume these two activities are the only ones.

Edge cases are mild. The first fragment shown in the container has nothing to exit, so only the enter fade applies. That is expected and harmless. The two-argument setCustomAnimations sets only enter and exit, not pop animations. None of these transactions add to the back stack, so that does not matter here. Delaying the transaction until the lifecycle reaches RESUMED is untouched, so the timing of commits does not change. Only the visual transition does.

Testing this precisely is awkward, because animations are not easy to observe in a unit test. The most useful check is an instrumented or Robolectric test that drives each navigation method and confirms the expected fragment ends up in sharing_fragment_container. That check guards against the reorder breaking navigation. Beyond that, I want a manual pass through the whole sharing flow to confirm each screen change now fades. A lint rule or code-review note could flag setCustomAnimations calls placed after add or replace in the same transaction, so this mistake does not come back.